The callbacks currently return an unclear internal singleton, M6.l_2.a, as their "nothing" result, which hides intent and ties them to an opaque type. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what Kotlin callers expect.

FacultyNetworkCallback's p method pushes the network_error string into the DashboardViewModel's submitResult and then returns M6.l_2.a. That value is probably meant as the Kotlin unit result of the function interface Y6.l_2, but the name is unclear, so a reader cannot tell what is being returned. Kotlin's own unit is kotlin.Unit.INSTANCE. Returning it directly states the intent and drops the dependency on M6.l_2. The only work in this file is adding the kotlin.Unit import and changing the return expression. The side effect on the view model stays exactly as it is.

The same pattern appears in many other callbacks: the grievance, gate pass, QR attendance, workload and course callbacks, plus the various error-handling continuations. They should all be converted together so the codebase is consistent. Any caller that compares the result to M6.l_2.a by identity still needs a look, because it would break if M6.l_2.a is not the same object as Unit.INSTANCE. A test should pin down that p returns Unit.INSTANCE and still posts the network_error message.